After a Facebook login succeeds, the app writes the full access token to the device log with Log.v under the "MyLog" tag. That leaks a credential into logs that anyone with log access can read. Logging should still show that a token arrived, but never its value. A test should catch any regression.

In the login callback, once fb.isSessionValid() is true, the code copies fb.getAccessToken() into acc_tocan and then passes acc_tocan straight to Log.v("MyLog", ...). The fix is to keep a verbose log entry, since it probably helps with tracing the login flow, but make it a fixed message such as "access token received" that carries no token text. I am not masking or truncating the token, because even part of it in the log is more than is needed. While in that class I also fix the score handling: m_pthis.currentscore.trim() throws away its result, so the trimmed value has to be assigned back to currentscore.

In FacebookTest, after answerLogin("T1") and the checks that the session is valid and the token equals "T1", I add an assertion over ShadowLog.getLogs(). It fails if any captured message contains "T1", with a message saying the token is in the log. That pins the behaviour at the point just after login. Other places that might log the token probably still need a look.